The preview for the reservation terms-and-conditions screen does not compile. It still passes the old argument names to ReservationTermsConditionsUIData and ReservationTermsConditions, and those data classes now use different parameter names. The preview needs to build again and render its sample loaded state.

The preview builds a ReservationTermsConditionsUIData with screenState and tcList, and each ReservationTermsConditions with title and descriptions. The model classes now use state, list and description, so these named arguments no longer resolve, and the preview breaks the build. The same kind of rename hits other preview and sample files, such as the rewards UI data and the value-added-service samples. In this file I only need to switch to the current parameter names. The sample content stays as it is: the Loaded state and two sections, one of them with two descriptions.

I could add aliases or switch to positional arguments. I won't, because named arguments matching the models keep the preview readable and aligned with the real classes. Any remaining preview entries after the hunk still need a look for old names. There is no behaviour to test here. The check is that the module compiles and the preview renders both sections.